When a user agrees to install the keyboard app from the comments screen, its installer is copied to the root of shared external storage. It should be written to this app's own external files folder instead, so the package handed to the installer is the one this app wrote. The app's updater should use its own folder too.

Right now installIME in CommentsActivity copies SeldelinIME.apk from assets to Environment.getExternalStorageDirectory(). It then builds the install intent's path from that same call a second time. If the copy throws an IOException, it only prints the trace and still starts the installer on a file that may be missing or partial. I'll take the folder from getExternalFilesDir(null) and build filePath from that one path variable, so the copy and the intent cannot point to different places. I'll also return when the copy fails. getExternalFilesDir can probably return null when storage is unavailable, and that case still needs a look. UpdateDialog's download path gets the same move, and MainActivityTest's expected cms.apk location changes with it.

In CommentsActivityTest, the "yes" path should check that the bytes at activity.getExternalFilesDir(null)/SeldelinIME.apk match stubs/assets/SeldelinIME.apk. It should also check that WriteCommentActivity is still the last activity started. The test then no longer needs the Environment import.